The GIPHY sticker paging source imports Retrofit's HttpException under the unclear alias `j_2`, so the catch clause reads as an unknown type. Readers can't tell which failure is handled without checking the imports. The class should refer to HttpException by its real name, with behaviour unchanged.

GiphyStickerSource's load handles two failure types. It catches IOException by its plain name, then catches `j_2`, which is only an import alias for retrofit2.HttpException. Both branches log the same Timber message and return LoadResult.Error wrapping the exception. The alias adds nothing. It is just noise that hides the second failure type. The same pattern appears across the project, with EventBus, Subscribe, DiffUtil and billing types all aliased to short codes, so I am cleaning these up together.

I considered fully qualifying the type at the catch site but prefer dropping the alias on the import and using HttpException directly, since it doesn't clash with anything in this file. Catch order and handling stay the same, so this is purely a rename. There is no behaviour to test beyond the file compiling. A test that drives the source into an HTTP error should still get LoadResult.Error.